The node-factory lookup goes through several different helpers across the codebase. Navigation nodes use `NodeBindings.bindings` or `NodeBindings.findProvider`, and others use `SetHeadingAction.findDependency`, `ServiceLocator.lookup` or `camera.core.Bindings.find`. Some nodes even ask for a different provider type. This makes wiring hard to follow and easy to get wrong. Every node that resolves its `NodeFactoryProvider` from the node tree should use one shared dependency-lookup entry point, starting with MainNavigationNode's child-creation branches.

Today MainNavigationNode has four child-creation branches, for PlanNode, RoomListNode, RoomRenderer and RoomSelect. Each one gets its `NodeFactoryProvider` by calling `NodeBindings.bindings(this, NodeFactoryProvider.class)` and casting the result. It then looks up the factory by the child's `ChildKey`. The other parts of the codebase resolve the same provider through several different helpers. The calls differ in name and, in some nodes, in the provider type requested, so the real problem is inconsistency rather than a functional bug. I'm standardising on `app.di.Dependencies.findDependency(node, Class)` and swapping the `NodeBindings` import for it in this file.

I'm not adding a wrapper or changing how the factory is fetched from the provider. The surrounding logic in these branches stays as it is: the cast, the `ChildKey` lookup via `ClassReflection.factory.classOf`, and the per-branch factories such as `RetryFactory(navTarget2, this)`. One thing I still need to check is that `findDependency` walks the same ancestor chain as `NodeBindings.bindings`. If it resolves differently, children built here could get a different provider. Other nodes also need the same switch, and some of them also move from `create` to `createNode` on `NodeFactory`. I should grep for any remaining `NodeBindings` callers. A test should build MainNavigationNode under a parent that supplies a `NodeFactoryProvider` and check that each of the four targets resolves its factory.